The concentrator doesn't keep its session with the application server on its own. Nothing logs the system user in at startup, renews the token before it runs out, or logs out when the application stops. Outgoing calls also have no configured timeout, so an unresponsive server can hang them indefinitely. The session should stay alive by itself, and calls should respect the configured request timeout in seconds.

Right now the main application class wires up Spring Boot and the locale resolver from the configured language. Scheduling isn't enabled, though, so no periodic work runs. There's also no shared HTTP client bean whose timeouts come from configuration. The new AuthenticationService depends on a @Scheduled checkSession that logs in, or refreshes the token, on a fixed delay. Without @EnableScheduling on the application class, that method never runs. So I enable scheduling here instead of starting a thread by hand. This also lets tests swap out the TaskScheduler to stop the session check from calling the server.

For the client, I add a RestTemplate bean built through Spring's RestTemplateBuilder. Both the connect and read timeouts come from ApplicationProperties.requestTimeout, converted with Duration.ofSeconds. Building on the builder keeps Boot's message converters and customizers, and one bean means every caller shares the same limits. The REST client code that makes the calls probably still needs to be checked, to confirm it injects this bean and doesn't create its own. A test should confirm that the context starts with the scheduler mocked, and that the timeout property reaches the built template.